The test helper that taps a view only works on an activity's screen. Tests now need to tap views inside dialogs, such as the gift count dialog's send button, and to tap items on a pager page reached by tapping a tab strip. Today such taps miss: the dialog's window is never used, and the tab strip or pager scroll never settles under Robolectric, so the target is not where it should be. Tapping should work in any window and only after scrolls have finished. Callers should no longer need to pass the activity.

Right now finger(Activity, View) takes the location from getLocationOnScreen and sends a DOWN/UP pair to screen.getWindow().getDecorView(). For a view inside a dialog that is the wrong window. The dialog's views sit in their own root, so the event goes to the activity and hits whatever is underneath. It also uses screen coordinates, while dispatchTouchEvent on a root expects coordinates relative to that root's window. So I'll send the events to v.getRootView() and read the position with getLocationInWindow. That drops the activity parameter, and the callers in SettingsJobsTest change from finger(home, row) and finger(page, hideLevel) to finger(row) and finger(hideLevel).

The second problem is timing. A tab strip's scroll or a ViewPager's settle moves forward as frames are drawn. Robolectric draws no frames, so after tapping 专属 the page can stay partly scrolled and the ring's centre isn't where the layout says. I'll add a small frames(root) step. It idles the main looper for 20 ms and then draws the root into a bitmap canvas of the root's size, 20 times over. It runs before measuring the target, so any earlier scroll has finished, and again after the tap, so the scroll the tap starts also ends. That works better than idling the looper alone, because idling never triggers the draw-driven steps. The existing until check already guarantees v is shown with a nonzero size; the bitmap is sized from the root's width and height.

The new GiftJobsTest case pins this down. It taps the 专属 tab, waits until the ring and its 520 price are on screen, and taps the ring. It then taps rb_commitsend in the count dialog and asserts that gift x1 was sent and the money fell from 600 to 80.